After saving, the rule list in the editor no longer matches the model. Saving sorts the rules by id, but the table still shows the old order. Clicking a row can then open a different rule than the one displayed. The table should show the rules in their sorted order after Save and Save As, so each row opens the rule it shows.

Today saveBtnActionPerformed and saveasBtnActionPerformed only call reader.saveFile or reader.saveFileAs and then update the status labels. Saving sorts the rules by id, probably inside the reader, but the rule table is never rebuilt. Its rows keep the load order while the underlying list has been reordered. Opening a rule by row index then picks whatever rule now sits at that position. The straightforward fix is to call paneRuleList(0) after each save. That refreshes the table from the already sorted list. I could stop the save from sorting, but the sorted output is presumably intended, so I'd rather keep the view in sync with it. I need to check that paneRuleList(0) just repaints the list and doesn't throw away other state.

The test loads a model where the rule "grow" is renamed "zgrow" so that it sorts after "move". It sets an author and presses Save. It then asserts that row 0 shows "move" and that clicking column 2 on that row opens DiaRuleEdit with ruleIdFld "move". That covers both the displayed order and the row-to-rule mapping.